In the chat rooms tab, a search can leave a person's name unreadable. If I search for a group (say "Study") and then search for a person (say "Ben"), Ben's row shows his name in white on his white row background, so it vanishes. The group row correctly uses white text on the group's colour, but that styling seems to carry over to whatever row comes next in the same spot. Names in the list should always read clearly against their own row, however many searches come before. The test suite should check this with a contrast measure and a screenshot.

The chat list binds two kinds of rows through `ChatListAdapter.ChatViewHolder`. Group rooms draw their name in white on the group's colour, and direct chats draw it on a white row. The symptom only shows after a search that first shows a group and then a person. So I think the bind path sets the white text colour, and probably the background too, for groups, but never resets them when the same holder is later bound to a person. RecyclerView recycles the holder that showed "Study" for "Ben Ruiz", and the stale colour survives. That is a bind-time state leak, not a layout problem.

The fix belongs in the adapter's bind. Every branch should set the name colour (and anything else the group branch changes) explicitly, so no attribute depends on what the holder showed before. The code also suggests another route: separate view types for groups and people, so holders never cross over. That works, but it splits one layout and holder into two to hide a missing reset. The same leak would come back the next time one branch styles something the other forgets. I'd rather make the bind complete. I still need to check whether other attributes of the group branch, such as the avatar tint or the subtitle colour, leak the same way.

The test should drive the real sequence. A small `searchFor` helper taps the search's cross when `isSearching` is set, so the previous query is cleared, then types into `searchInput` and sends Enter. Searching "Study" and then "Ben" reproduces the recycling. A `row` helper scrolls through `chatAdapter.items` and returns the shown holder whose `nameLabel` text equals the given name, or null if none shows.

The assertion is that `Host.contrast` on Ben's `nameLabel` is at least 4.5. That ties the check to what the eye sees, not to a particular colour value, and a shot named "chat-search-ben" records it. If Ben's row isn't found, the test fails on the null, which is acceptable because the search itself would then be broken. Afterwards the test clears the search with an empty query, so the existing tap on position 0 opens the same room it did before.